The splash screen shown at app start goes through an unclear in-house launcher wrapper instead of the standard AndroidX splash screen on Android 12 and later. The flag that tells the rest of the app this start-up happened also needs to match what the application class now expects. Start-up behaviour should otherwise stay the same.

Right now `SplashActivity.onCreate` checks for Android 12 (`Build.VERSION_CODES.S`). Inside that check it builds either a `SplashLauncher` or a `TypedWrapper(this, 12)` and calls `install()` on it. That inner ternary repeats the outer SDK test, so the `TypedWrapper` branch can never run, and the whole construct is hard to read. I'm replacing it with `SplashScreen.installSplashScreen(this)` from androidx core-splashscreen. I keep it inside the same version guard and before `super.onCreate`, as the existing comment requires. That leaves Android 11 and lower unchanged, with no splash installed. After that, the activity still sets the flag, starts `StartActivity` and calls `finish`.

The flag on `MyApplication` changes from `splashShown` to `firstStart`. Every reader of the old name, probably `StartActivity` at least, still needs a look. The core-splashscreen dependency and a splash theme in the manifest probably need checking too. A test should pin down three things on API 31 and up: the activity hands off to `StartActivity`, it finishes, and `firstStart` is true.